In the pattern collection screen, the method that decides which step layout to show takes a parameter named as if it were a view ID. In fact it receives a step number. The misleading name makes the step-switching logic harder to read and maintain, so the parameter should say what it actually holds.

In PatternCollectionSteps, switchLL first hides patternEnterLLStep, patternEnterLLStep2 and steppatternDoneLL and clears their animations. It then switches on its argument, which is named viewID. The cases are plain step numbers, such as case 2 showing patternEnterLLStep2 with fadeInAnim, and are not resource IDs. Anyone reading a call site could reasonably think they should pass an R.id value, which would fall through the switch and leave every layout hidden. Renaming the parameter to step states the contract.

The rename is local to the method signature and its switch expression. Callers pass the value positionally, so nothing else in the file needs to change. Behavior stays identical, and existing tests of step transitions should still pass as they are. The same naming cleanup belongs in PinCollectionSteps, where local names like coordinatorLayout, step1llbackground and the etPlaceName parameter misdescribe what they hold. I'll rename those to match their IDs or purpose in the same pass.